The cloud sync classes in app.sync2 (DeviceInfoSync, plus RequestSync, BatteryLogSync and BatteryStateSync) refer to their reactive types through short, unclear names such as I6.b_2, I6.m_2, I6.i_2, I6.q_2, a7.a_2 and L6.a_2. Reading a signature like `uploadDevice(): b_2` tells a reviewer nothing about whether it returns a Completable, a Single or something else, and that makes the sync flows hard to follow and easy to get wrong. These references should use the readable RxJava 3 type names instead. Runtime behaviour must stay exactly the same.

Today DeviceInfoSync builds all its flows on types it reaches through unclear names. uploadDevice starts from m_2.m(deviceInfo), maps through deviceInfoEncryptionMapper and flat-maps into cloud.uploadDeviceInfo, returning a b_2. uploadDevices starts from i_2.q(devices). importAllDevices reads all devices and, for a Loaded result, re-reads each one by id through importDevice. For any other result it finishes with b_2.f(). checkDevice maps any read result to b_2.f(). The private CloudReadMapper is declared as a function to q_2 and yields m_2.m(deviceInfo()) for Found and m_2.i(CloudReadException()) otherwise. The ioScheduler comes from a7.a_2.c() and the disposables holder from L6.a_2(). The shapes and the calls are fine. Only the names hide what they are.

From how these names are used, b_2 is what a Completable-returning flow yields, m_2 acts as Single, i_2 as Observable, q_2 as SingleSource, a7.a_2 as Schedulers and L6.a_2 as CompositeDisposable. I will replace the imports, the return types, the CloudReadMapper supertype and return type, and the field initialisers with the io.reactivex.rxjava3 names. The operator calls stay as they are: .m, .n, .l, .k, .q, .t and .f. Changing them is a separate concern, and it could quietly select a different overload. I also considered adding typealiases in a shared file. That would still leave every reader one hop away from the real type, so I am putting the real names in directly. I will use imports where a file already imports these types. I will use fully qualified names for the scheduler and disposable fields, because those were written as qualified references before.

There are a few places to check carefully. The first is CloudReadMapper. It is passed to .k, so its declared type, a Function1 to SingleSource<out SecureDeviceInfo>, still has to satisfy that parameter, with the same variance as before. The second is the ioScheduler: Schedulers.c() must resolve to the same scheduler the old call did, or the subscription threading moves. The third is the error path. Single.i(CloudReadException()) must still fail the import, so that the error logger runs and no change broadcast is sent, as the comment on CloudReadMapper describes.

The same substitution goes into RequestSync, BatteryLogSync and BatteryStateSync so the package is consistent. BatteryLogSync also uses Single.u and BatteryStateSync uses Single.v as zip-style combiners. Their argument order and mapper must stay unchanged. Callers outside the package that name these return types in their own signatures probably need the same update. That still needs a look, although call sites that rely on inference should compile unchanged.

Tests should pin down behaviour, not names, since nothing observable is meant to change. For importAllDevices, a non-Loaded result should complete without any readDevice call per device, and a Loaded result should re-read each device by its id. For importDevice, a non-Found read should error with CloudReadException. checkDevice should complete whatever the read returns. uploadDevices should call uploadDeviceInfo once per device. A successful build of all four sync classes together is the main check that the type mapping is right.